On Android 7 and later, taking a photo from the camera menu routes the capture through the system media library instead of straight into the app's target file. The picture may not end up at that file, and it can also show up in the user's gallery. The camera should write directly to the file the app expects, so the image can be used and uploaded afterward.

Right now, for SDK 24 and above, CameraMenu builds a ContentValues with MediaStore.Images.Media.DATA set to out's absolute path. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and hands the returned Uri to ACTION_IMAGE_CAPTURE. This depends on the media library honouring a DATA path, which newer platforms probably ignore or reject. The insert can then return null or put the file elsewhere, and it creates a gallery entry we never wanted. Below 24, Uri.fromFile(out) keeps working and I leave that branch as it is.

I'll get a content:// Uri for out from FileProvider.getUriForFile with the authority "app.ds.cn.provider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through it. This drops the MediaStore insert and the ContentValues import. The provider is declared in the manifest and, per its paths, covers external storage under FHB/. I still need to confirm two things: that out always lies under that root, since getUriForFile throws otherwise, and that the authority string matches the manifest entry exactly. A test should take a photo for material or inspection images, check that the result is read from out, and check that it then goes to the put-file upload.